The utility class has several small readability problems that make it harder to maintain. Some local variables and parameters have names that say nothing about what they hold or are plainly misspelled. In px2Dp the result is called "dPi" although it holds dp. In the picture-file filter "ext" holds the whole path. In encodeString "orginal" holds the encoded string. rotate takes a, b, c and d instead of coordinates. The PIN generator has a duplicated condition, and showToast makes a redundant copy of its message. The code should read clearly, and its behaviour must not change.

Right now px2Dp divides the pixel value by densityDpi / 160f. If looking up the activity throws, it falls back to screenMetrics, and it returns 1 if both lookups fail. The result variable is named dPi, which suggests a density value rather than a dp measurement. I am renaming it to dp. The arithmetic, the fallback order and the default of 1 all stay exactly as they are. The same reasoning covers encodeString: "orginal" is misspelled and also wrong in meaning, because it holds the URL-encoded result. Calling it encoded matches what it holds, and the empty-string return on an exception stays as it is.

In the listFiles filter, the variable called ext holds file.getAbsolutePath(), the full path, and endsWith is then called on it. I am renaming it filePath so the suffix check reads honestly. I am deliberately not changing the case-sensitive matching. The existing comment says ".JPG" and ".PNG" files are left out. Changing that would change behaviour, so it belongs to a separate decision, not a naming cleanup.

The PIN generator has a duplicated if (pin < 1000) nested inside itself. It is harmless, but it looks like a mistake. Collapsing it to a single check gives the same result, because the inner condition is always true once the outer one holds. The range stays as the comment describes: abs of nextInt() % 9999, with values below 1000 raised by 1000. In showToast, the local msg is just a copy of the final parameter message. The Runnable can capture message directly, since it is already final, so the copy goes.

rotate(a, b, c, d) computes atan2(d - b, c - a). So a and c are x coordinates and b and d are y coordinates. I am renaming them to x1, y1, x2, y2, keeping the parameter order, and updating the javadoc to match. Parameter names do not affect callers in Java, so no call site needs to change. The order is the part that must stay fixed.

The sibling classes are getting the same kind of renaming in this pass: post_params in the Facebook manager, fos and obj in the news manager, sb, folders and OnlineFrames in the network helper. The misspelled lauchCount parameter is also being fixed. The query key "lauch_time" in the network helper is sent to the server, so it probably has to stay as it is. The Facebook manager also drops a shadowing Session local. None of these touch this class's public signatures.

A test should pin down that nothing moved. px2Dp(30) should still give 10 at densityDpi 480, and 1 when both lookups fail. rotate(0, 0, 0, 1) should still return 90. encodeString(null) should still return "". The PIN should always be a four-digit string. The file listing should still exclude uppercase extensions.